The cart screen's view model no longer builds, because the checkout code calls several models and helpers using argument names that they no longer accept. This affects the checkout analytics events, the checkout state update, the Klarna payment method, the checkout request, the default address and payment after an order, and the product-list converter. Until it builds again, the cart and checkout flow cannot ship. It should compile against the current APIs and keep exactly the behaviour it has now: the same events, the same request contents and the same state after an order.

Today CartViewModel passes named arguments that, as far as I can tell, no longer match the declarations it calls. CheckoutEvent is given sourceEvent for "Order Updated" and "Checkout Started". copyCheckout gets addresses, payments, shippingId, priceSensitivity and klarna. DtoPaymentMethod gets klarnaAuthorizationToken. DtoCheckout gets deliveryAddressId and payment. The address and payment models are copied with defaultShippingAddress and defaultPayment. logOrderComplete also constructs StringListConverter(), which probably fails because the converter is now a singleton object and not a class to instantiate. Any one of these mismatches stops compilation, so this is an API catch-up and not a logic change.

The fix is to rename arguments one for one against the current signatures. CheckoutEvent takes name. copyCheckout takes newAddresses, newPayments, calculatedShippingAddressId, hasPriceSensitivityExperiment and session. DtoPaymentMethod takes authorizationToken next to sessionId. DtoCheckout takes shippingAddressId and payments. The copies take defaultAddressId and defaultToken. The converter is used as StringListConverter directly. The values stay the same in every case: checkout.addresses, checkout.shippingAddressId, response.klarnaSession, klarnaToken, addr?.id, the payments list, newAddress and paymentMethod. Named arguments make the mapping explicit, so argument order is not a concern.

I am choosing not to add compatibility overloads or keep the old parameter names as aliases on the models. Other screens, such as the credit card form and the address form, are being moved onto the new names in the same way, for example hintId, text, goBack and FieldError.Invalid. Keeping two vocabularies would leave the codebase split. It is also better not to switch to positional arguments. DtoCheckout and copyCheckout take several values of similar types, and with positional arguments a swapped address id and payment list, or swapped address and payment sets, could compile silently.

The part that needs care is the type behind each renamed parameter. defaultAddressId sounds like an id, yet it receives request.newDefaultAddress. defaultToken receives request.newDefaultPayment. I need to check that these fields hold what the new parameters expect. If newDefaultAddress is a full address object and not an id, the rename compiles only if the type also lines up, and otherwise I would need to pass its id. The same check applies to the payment token. copyCheckout's session parameter should accept the nullable-or-not Klarna session that the response carries, which is the same thing klarna received before. StringListConverter as an object must still expose the same conversion method that is used further down in logOrderComplete.

Nothing else in this file should move. The shippingChanged guard around the "Order Updated" event stays as it is. The buy-now guard, which needs both a deal and an argCartRequest quantity, stays as it is. The Klarna branch still adds a payment only when the selected payment is Klarna and a token exists. The checkout type still depends on whether buyNowItem is null. The post-success reset of cart, credit and selections is untouched apart from the two copy calls.

Tests should pin down the observable outputs rather than the names. The tracker should receive events named "Order Updated" and "Checkout Started" with the expected checkout id, deal and quantity. The DtoCheckout sent should carry the selected address id as its shipping address id and the full payments list, including a Klarna entry whose authorization token and session id come from the state. After a successful order, the checkout state's defaults should reflect the new default address and payment when the request set them, and stay unchanged when it did not. A unit test on the response-to-state mapping should confirm that addresses, payments, the calculated shipping id, the price-sensitivity flag and the Klarna session all come through.